The JDBC 4.0 callable-statement spy does not log index-based setNClob and setRowId calls the way it logs other setters. Those calls should show up in the spy log with their arguments and outcome, and should pass through to the real statement like every other setter.

SpyCallableStatement40 extends SpyCallableStatement. As the comment I am adding will say, it does not pick up the JDBC 4.0 PreparedStatement setters that SpyPreparedStatement40 has. The base callable spy is becoming abstract in this round of work. So setNClob(int, NClob) and setRowId(int, RowId) need concrete, logging implementations here.

I'm copying the existing forwarding pattern rather than adding a shared helper. First print the header line, parameterIndex and the value. Then enterCall, forward to delegate. On any Throwable, exitCall and rethrow logger.sqlException(t). Otherwise exitCall and print "OK". That keeps the log format identical to the other methods. A sibling spy class gets the same two methods using its own spyLogger and statement field names.

A test should check the log lines for both methods, the pass-through to the delegate, and that a failing delegate comes back out as the wrapped SQLException. Whether other JDBC 4.0 setters are still missing on the callable spy needs a separate look.